A learner who has no profile picture cannot start a quiz on the C course maps. Tapping a jump-ahead or the course quiz trophy shows the loading dialog, but no quiz ever opens. A failed picture download has the same result. The picture is only decoration, so a quiz should always start, with or without a picture. Both the beginner and expert screens need this, and the course quiz must still receive its course id.

In Learn_C_Main_Beg and Learn_C_Main_Exp, each quiz launch fetches the user's _User row. It casts object.get("profile_pic") straight to a ParseFile and calls getDataInBackground on it. When the field is missing, that call is made on null. When the row itself is null, object.get fails first. When the download errors, the callback only logs "There was a problem downloading the data." and the quiz activity is never started. The comments already say the quiz can take a null picture extra, because decodeByteArray can return null.

I could swap in a placeholder bitmap or skip the picture lookup entirely. It is simpler to keep one GetDataCallback and call it directly with nulls when there is no file. The error branch then calls done(null, null), which falls into the normal start path. decodeByteArray needs a null-data guard. This has to happen at every launch site in both fragments, and I should check all of them. The test should use a learner with profile_pic removed. It should check that the beginner jump-ahead shows its first question and that the course quiz gets course_id "beg_c_course". After c_progress moves to 8 and the expert map is opened, the course quiz and c_adv_jump_ahead_1 should also start.